The activity that lists commands uses placeholder names in several places: the drawer toggle takes a parameter called `b`, the menu-building loop keeps subgroup names in `str`, and both adapters' `getView` methods take a parent argument called `arg2`. These names hide what the values mean, which slows down reading and reviewing. The parameters and locals should have names that describe them, and behaviour must not change.

The code works, but a few names carry no meaning. `showMenu(boolean b)` opens the left drawer when the flag is true and closes it otherwise, so the flag really means "open". In the loop that builds `menuList`, the second column of each row is split on newlines into `str`, and each piece becomes a level-2 `SimpleMenu` child of the group. That array holds subgroup names, so I'll call it `subMenuNames`. Both adapters override `getView(int, View, ViewGroup)` with a third parameter called `arg2`. Android's convention for it is `parent`, and that is the name I'll use. I'm keeping `i`, `j` and `view` as they are, because they are ordinary loop and adapter names, and the other existing names seem readable enough.

Every change is local. A parameter or local name is not part of any signature callers depend on. The overrides still match `BaseAdapter` by type, and `showMenu(View)` still calls `showMenu(boolean)` by position. I need to rename each use within its method body, and I should check that neither `getView` body already reads `arg2` anywhere. Behaviour is the same, so no new test is needed. At most, an existing check that the drawer toggles and that each group still gets its split children should still pass, since `split` is called exactly as before.